Homing shots and aimed enemy shots misbehave once the distance to their target gets large. A homing shot far from every enemy, for example a few hundred pixels above them, steers with a badly wrong step, because the squared distance in fixed-point units is too big for an int. An enemy far to the right of the ship does not get a properly aimed shot either. Shots should steer and aim with the true distance at any range the playfield allows, so their step length matches their step direction.

Positions in GameCanvas are 8-bit fixed point, so 400 pixels is 400 << 8. In the homing branch for typeIndex 13, nearestDx * nearestDx + nearestDy * nearestDy is computed in int, and at that range it wraps. The Math.abs afterwards only hides the sign, not the wrong value. The nearest-enemy comparison and GameUtil.sqrt(nearest) then work on a garbage magnitude, and setStep gets a length that does not match nearestX and nearestY. The effect-homing code near the HUD has the same int dx * dx + dy * dy pattern.

The aimed-shot path already tries to prevent overflow. Its comment says it scales down so the squared distance cannot overflow, and it halves deltaX and deltaY while either is above 32768. But the test only looks at positive values. When the enemy is to the right of the ship, deltaX = scrollX + (playerWidthFixed >> 1) - x is a large negative number, the loop never runs, and the square overflows. I keep the scaling approach there and compare Math.abs of each delta, so both directions are reduced the same way. That is a smaller change than reworking that function.

For the homing and effect code I widen the arithmetic instead. I make nearestDist and the local nearest long, use Long.MAX_VALUE as the "none found" sentinel and in the later check, and cast each factor to long before multiplying. That means GameUtil.sqrt has to take a long. Existing int callers still compile through widening. Its body still needs a look, to be sure it loops correctly on long inputs and that its int result cannot overflow for the values we pass. A sum of two squared ints can reach about 2^63, whose root does not fit in an int, so the return type can stay only because playfield distances are far smaller. The Math.abs on nearestDist becomes a no-op but is harmless.

A test should place a homing shot 400 << 8 above the enemies, wait for it to lock on, and check that hypot(stepX, stepY) equals stepLength within 1. A second check should pause the game, set scrollX to 0, call spawnTargeted through reflection with an enemy at 230 << 8, and assert that the new shot has typeIndex 35, a negative stepX, and the same length consistency.